The calculator's rates-loaded callback no longer lines up with the callback interface it implements, the calculator fragment, or the data-loaded listener, so the project does not build. Loaded currency rates should again fill the calculator and reach the optional listener.

RatesLoadedCallback implements ApiSession.ResultCallback but overrides onLoaded. The other result callbacks (GraphDataListener, SearchSuccessCallback) are being moved to a single onResult method, so this @Override has no matching method and fails to compile. The body also calls fragment.updateViewOf, which the fragment does not offer. CalculatorFragment has updateView(ApiSession, CurrencyRate[]), and I am making it package-private so this callback can call it. The listener call onLoaded should be onCurrenciesLoaded on OnDataLoadedListener, which getListener() returns. I should still check that interface's declaration. Adding wrapper methods on the fragment would work too, but calling the real names directly keeps the callback thin, matching the other listeners in this change.

The behaviour should not change. The guard still drops the result when getActivity() is null or finishing. The listener is still optional and is only notified after the view is updated, with loader passed as the ApiSession. A test should check three cases. With a live activity, the view is updated and the listener hears the same array once. A finishing or detached activity touches nothing. A null listener does not throw.